Tidy up `RealNameQuery.queryCertification` by removing two single-use local variables: the `SharedReader` instance and the intermediate state string. This makes the method shorter and easier to read. The request, the parsing of the response and the statuses passed to the callback must stay exactly as they are.

Right now `queryCertification` creates a `SharedReader` and stores it in a local only so it can call `getAccountId()` once. Later, when msgcode is 1, it stores `obj.getString("state")` in `stateString` just to pass it to `Integer.parseInt`. Neither local is used again, so each one is a line of noise. I'll inline both expressions at the point where they are used. I'm not reworking the method more broadly, because the goal is readability with the same behavior.

The edge cases don't change. Evaluation order is the same: the account id is still read before the client and params are built, and the state string is still fetched right before parsing. A missing or non-numeric state still throws inside the same block. The existing comment says that case is reported as -7, so it stays next to the parse. Nothing else needs to change. A test should confirm three things: msgcode 1 with a numeric state passes that number to the callback, other msgcodes pass the msgcode through, and a bad state still yields -7.